Presizing lists from an iterable goes through our own helper, IterableUtils, spread over many call sites in the codebase. Some sites call collectionSizeOrDefault and others call sizeOrDefault. The helper duplicates what the Kotlin standard library already provides. We want every such site to use the Kotlin collections version, so there is one source of truth and the duplicate can eventually go.

In ArrangementMeasurePolicy, the measure path presizes its placeables list in two places. One is the unbounded-width branch over all measurables. The other is the branch that measures the trailing children after dropping the first. Both take the capacity from IterableUtils.collectionSizeOrDefault(…, 10). That value only sets the initial ArrayList capacity; the loops that follow add one Placeable per measurable. So switching the capacity source cannot change which placeables are produced or their order. I will call CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the kotlin.collections.CollectionsKt import.

The same swap applies across the other callers, including the ones using the differently named sizeOrDefault, such as NowPlayingTopBarStyles and TrackCollector. Afterward I should check the project for any remaining IterableUtils references before deciding whether the helper can be deleted. I also need to confirm that CollectionsKt.collectionSizeOrDefault is reachable from Java here, since it may not be public API in every Kotlin stdlib version. A test should confirm that the measure results are unchanged in both branches: same placeable count, same order, and each child measured with childConstraints.